The analog clock view does not build. It refers to an image-view class and a colour helper through short names like `r` and `android.support.v4.a.a.b.b`. These do not resolve against the support library the project compiles with, so the class fails before anything can be shown.

I want the clock face to compile and run unchanged: the same face, dial, hole, fill, three hands, five gears, twelve numerals and centre text, with the same colours. That lets the app start on the clock and lets the face be tested.

Right now `AnalogClockView` is a `FrameLayout` that builds its face from image views of type `r` and colours its text with `android.support.v4.a.a.b.b(getResources(), colorId, null)`. The type `r` is imported from `android.support.v7.widget`. It is used for `faceBackground`, `dialImage`, `dialHole` and `dialFill`, for the `hourHands` array of 3, and for the `gears` array of 5. It is unclear what those short names mean. Neither is a public name in the support library, so the compiler cannot resolve them. Nothing that hosts this view can run until they are fixed.

From how the code uses them, `r` is an image view built with a `Context`, placed in a `FrameLayout` and animated through `ObjectAnimator`s. The AppCompat image widget is `android.support.v7.widget.AppCompatImageView`, which fits that use. The colour call takes `(Resources, int, Theme)` and returns a colour int for `setTextColor`. That matches `android.support.v4.content.res.ResourcesCompat.getColor`. I will swap in those two public names and keep every argument as it is, including the `null` theme, so behaviour stays the same.

I could use a plain `ImageView` instead, and `getResources().getColor` would also do for the colours. But the view already imports from the v7 widget package. Tests can also assert that each face layer is an `AppCompatImageView`. Staying with the AppCompat class keeps tinting and compat behaviour consistent with the rest of the support setup. `ResourcesCompat.getColor` avoids the deprecated two-argument `Resources.getColor` and still works on older API levels.

This is a rename at every place the type appears: the four single fields, the two array field declarations, the array allocations, and the constructions in the loops. The counts stay 3 hands, 5 gears and 12 numerals. The comment notes those counts are repeated as loop bounds, so I will not touch them. The `TextView`s for `centerText` and `numerals` stay as they are. Only their `setTextColor` calls change, for `R.color._gray` on the centre text and `R.color._black` on the numerals. The `android.support.v7.widget.r` import becomes the AppCompat one. Other imports such as `PorterDuffColorFilter` and `PreferenceManager` stay. I should still check whether any other class in the project refers to the same short names, and confirm the build pulls in both appcompat-v7 and the v4 support library.

A test should build the activity that hosts the clock on a fixed screen size and then check the face. It should check the child count, that the image layers in their add order are `AppCompatImageView` instances, that the centre text and numerals read correctly, and that each numeral sits on its circle around the centre. It is also worth pinning down the default alphas of each transparency group, since the view probably reads them from preferences. If the colours can be read back, the numeral and centre-text colours should match the `_black` and `_gray` resources.